The hand-built JSON that HttpResponseDetails.toJson() produces breaks whenever a string field holds a quote, a backslash or a control character such as a newline. Response bodies, exception text and URLs often contain these, so the output cannot be parsed. String values should be properly JSON-escaped while keeping the current key names and leaving numbers and booleans unquoted, so anything reading the record gets valid JSON.

Right now toJson() concatenates each string field, including responseMessage, contentType, encoding, responseData, exception, generalMessage and url, straight between literal quote characters. Any double quote or backslash in those values ends the string early or starts a bogus escape. Raw newlines or tabs, which are likely in responseData and exception text, are not allowed inside JSON strings at all. The numeric and boolean fields (responseCode, date, length, appExpired, connectionTimeout) go out unquoted, and that part is fine and stays as it is.

I can't just switch to Gson, because every field is transient and Gson skips the object entirely. The keys also differ from the field names, for example "Content-Date", "Content-Length" and "ConnectionTO". So I'll keep the hand-built layout and pass each string value through the project's EscapeUtils.escapeJson, using a small private helper so each concatenation stays readable. I'll pass false as the second argument. I still need to check what that flag controls and make sure it gives plain JSON string escaping.

For null values, the current code prints the text null inside quotes. Wrapping the value in String.valueOf keeps that output and avoids handing null to the escaper. The toJson() doc comment also has to say that string fields are now JSON-escaped. A test should set responseData or exception to text containing quotes, backslashes and newlines, then parse the result with a real JSON parser and check that each value round-trips. It should also check that a null field still comes out as the quoted string "null".